In the main menu, tapping the confirm button of either of the two dialogs that should send the user back to the login screen closes the current activity but never opens Login. The app ends up closed or on some unrelated screen instead of the login page. Both buttons should open the login screen.

In MainMenu, two dialog button handlers build an Intent aimed at Login.class with FLAG_ACTIVITY_CLEAR_TOP set. Then they call mActivity.finish(). The intent is never launched, so the only thing that happens is the host activity finishing. That explains the symptom: the user lands wherever the back stack leads instead of on the login page. The fix is to call startActivity(intent) in both handlers before finishing, so the order stays launch first, then finish.

I'll keep the existing intent setup and the flag as they are. The same fix is needed in both places. Since this is a fragment, I could call mActivity.startActivity instead of the fragment's own startActivity. The fragment's method should work as long as the fragment is attached, which it probably is while its dialog is showing. A test should confirm that confirming each dialog starts Login and finishes the activity.